The recently deleted screen and the search screen each run their dependency wiring through a set of in-house classes: a component manager, a context wrapper and a generated-component owner interface. These copy what Hilt already ships and must be kept in step with it by hand. I want these fragments to depend on Hilt's own fragment wiring directly. The fragments should keep their current behaviour: a lazily built component, a context that carries the fragment, a layout inflater tied to that context, and a clear failure when a fragment is re-attached to a different activity.

Right now RecentlyDeletedFragment implements GeneratedComponentOwner<Any> and keeps a volatile ComponentManager. generatedComponent() builds that manager once, using double-checked locking on componentLock. The fragment's context is a ContextWrapper from the components package, and the same wrapper type is built around the inflater in onGetLayoutInflater. When a context already exists, onAttach checks that ComponentManager.findActivity on it returns the same activity and otherwise fails with the "Hilt Fragments should not be retained" message. SearchFragment has the same structure. The local classes copy Hilt's fragment machinery, so I would rather depend on the real ones.

The replacements are a direct mapping. FragmentComponentManager takes over from ComponentManager, both for the lazy field and for findActivity. GeneratedComponentManager<Any> takes over from GeneratedComponentOwner<Any> as the interface, and it still requires generatedComponent(). For the context I should not construct a wrapper myself. I will call FragmentComponentManager.createContextWrapper in both places, once for super.getContext() and once for the inflater, and type the componentContext field as android.content.ContextWrapper. This keeps the double-checked locking, the componentContext null guard, the disableGetContextFix lookup through ContextUtils and the Preconditions2 check exactly as they are.

Several edge cases need care. The wrapper is still created only once, so a later getContext reuses it. The re-attach check now relies on Hilt's findActivity unwrapping the wrapper Hilt produced; before, it unwrapped our own wrapper, so I should confirm that comparing against the activity still works. The inflater path passes a LayoutInflater, so I need to check that createContextWrapper has an overload for it.

Other files that used the removed components and di types probably need the same migration, and the old classes can be removed once nothing references them. I should still check that nothing else calls ComponentManager, for example an injection call inside generatedComponent(). A test should attach each fragment, confirm that getContext() returns the same wrapper instance across calls, confirm that an inflated view's context leads back to the fragment, and confirm that attaching to a second activity hits the checkState failure with its message.